Unit tests for the calendar screens cannot set up or inspect the state they need to check. In the calendar event detail screen, the fields holding the loaded detail, the AI news date list, the held-back news items, the selected date and the event adapter are all private. The same applies to related calendar presenters, views and the filter dialog helper. Tests need to reach this state directly so they can check behavior without driving the full UI.

In CalendarEventDetailActivity the state a test needs is all private: eventDetail, selectedDate, aiNewsDateList (lateinit, set in showEventDetail), pendingNewsList (which decides whether load-more shows after page 1), eventAdapter, and the DEFAULT_POSITION constant in the companion object. A test cannot seed a loaded detail or check how page-1 items past the third are split without going through the presenter and network. The fix is to drop the private modifier on these members so that Kotlin's default public visibility applies. I am keeping presenter and dateAdapter private because tests probably don't need them. I'm choosing plain visibility over reflection or a @VisibleForTesting wrapper so that tests stay simple and match the other calendar classes: EventMarketGroupView, CalendarFilterDialogHelper, CalendarListPresenter and CalendarDetailPresenter get the same change.

Behavior doesn't change. Only access does. One risk is that aiNewsDateList is lateinit: a test that reads it before showEventDetail runs will throw. So tests should set it, or load the detail, before calling selectDate. Tests should pin down that pendingNewsList being empty or not decides load-more after page 1, and that selectedDate follows date selection.